The car-manager fragment still uses bare literals where the Android SDK has named constants. It passes the strings "connectivity" and "layout_inflater" to getSystemService, compares the SDK level against a raw 33 in two permission checks, and sets a dialog's window gravity with a raw 17. These values work, but they are hard to read, easy to mistype, and lint flags them. The wanted outcome is the same runtime behaviour, with every one of these spots readable at a glance and checked by the compiler instead of relying on magic numbers and strings.

Today the fragment resolves the ConnectivityManager in getNetworkType by calling getSystemService("connectivity"). It gets the inflater in showIconTipDialog with getSystemService("layout_inflater"), and that same method calls window.setGravity(17) to center the dialog. Two branches gate the Android 13 permission sets on a literal 33. One is the camera/media check that builds the denied array with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The other is the trajectory-recording click handler that adds POST_NOTIFICATIONS. Every one of these literals equals a framework constant: Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER and Build.VERSION_CODES.TIRAMISU. So there is no bug here, only a readability and maintenance problem. A reader has to know that 17 means CENTER_HORIZONTAL | CENTER_VERTICAL, and that 33 means Tiramisu.

I'm doing a straight one-to-one substitution with the SDK constants. They are compile-time constants, so the compiled values and the comparisons stay exactly the same. Both SDK checks keep their >= operator, so the boundary still falls on API 33 itself. The only new import is android.view.Gravity. Context, Build and ConnectivityManager are already used in the file. I considered going further and replacing the permission name strings, like "android.permission.CAMERA", with Manifest.permission constants. I'm leaving those alone to keep this change narrow. Some of them, such as READ_MEDIA_IMAGES and POST_NOTIFICATIONS, also need the compile SDK to be at least 33, which still needs a look. The same goes for swapping getSystemService(String) for the typed getSystemService(Class) form. It reads nicer but changes the call shape, and it isn't needed to remove the magic values.

For edge cases, TIRAMISU only resolves if the project compiles against API 33 or higher. I should confirm that in the build config before relying on it. The rest of getNetworkType is untouched, including the null check on activeNetwork and the TYPE_WIFI branch. showIconTipDialog still inflates dialog_base_4, sets its content view and applies the BitmapDrawable background. Only the service lookup and the gravity argument change.

There isn't much new behaviour to test. A useful check would pin that the dialog is still centered, and that on an API 33 device the media and notification permission arrays are still the ones requested. On an API 32 device the else branches should still be taken. Running lint afterwards should show the magic-constant warnings gone from these spots.